The color helper that takes an alpha and a base color and returns a modified color is called by a different name at different call sites. Here it is the cryptic `fh0.c`; elsewhere it is `ColorValue.withAlpha`. Both take the same arguments in the same order: alpha, three further float components, a mask, and the base color. The inconsistent and unclear naming makes the UI code hard to read and search. I want every call site to use one descriptive name, with the rendered colors left exactly as they are.

In this wrapper, the Hearts score header labels ("points" and "total") and the hand-finished message all derive their color by calling `fh0.c(0.7F, 0.0F, 0.0F, 0.0F, 14, base)`. The base is `fh0.DEFAULT_COLOR` in every case. Sibling UI code such as the bridge table, the hand tiles and the darts row makes the same kind of call as `ColorValue.withAlpha(...)`. That code passes alphas like 0.85, 0.8, 0.62 and 0.25 with the same trailing 14 mask. So one operation carries two names, and neither says what the call really does. It is a copy-with-overrides: the first float is alpha, the next three are red, green and blue, and the 14 bitmask marks which of those arguments are defaults.

I'm renaming the method to `copy` everywhere. That name matches the familiar semantics of a color copy with optional component overrides. I'm not picking `withAlpha` as the shared name, because the signature accepts the other channels as well. That name would mislead anyone who later passes a non-default mask. The arguments, their order and the mask value stay untouched at every site. Only the method name changes, so the color values produced must be bit-for-bit identical.

Since this is a rename across many files, the definition of the method itself has to be renamed too, along with every caller, including files I'm not editing by hand right now. I still need to search the project for any remaining `.c(` or `withAlpha(` calls on the color type so none are left dangling. Nothing here changes behavior. A useful check is a small test: calling `copy(0.7F, 0f, 0f, 0f, 14, DEFAULT_COLOR)` should return the same packed long as before, with only alpha changed and the RGB channels preserved.